In the Help screen, the local ImageView that holds the back button is named `title`. It shadows the header field set by `initView()`, and a comment has to explain that. The name should say what the view is, so the code reads plainly without the workaround comment. Fmc has the same naming.

At present `onCreate` in Help calls `initView()`, which sets the header TextView field. It then declares a local `ImageView title` from `R.id.back` and attaches the click listener that switches `MainTab.tabHost` to tab 0. The local shadows the field, so a reader has to trust the comment to know the listener goes on the back image and not on the header. Behaviour is correct; only the name misleads.

I will rename the local to `back`, which matches its view id. The shadowing goes away, and I can cut the comment down to what `initView()` does. I am not renaming the field, since other code probably refers to it. Fmc has the identical `title` local for `R.id.back`, so I am renaming it there too. Nothing changes at runtime. A quick check that tapping the back image still returns to tab 0 is enough.